Our QR-code rendering fills its pixel array with hand-written ARGB hex literals for black and white, and in one place it goes through a local variable. This is hard to read at a glance. The code should say plainly that set modules are black and unset ones are white, with identical output.

In InkScreenActivity, the QR helper encodes the url with QRCodeWriter into a BitMatrix. It then walks every x and y and writes into a width-by-width int array. Set modules get the value held in a local `target` (0xFF000000). Unset modules get an inline 0xffffffff. ModeActivity's loop does the same with two inline literals. Nothing is broken, but the intent rests on raw hex, and the single-use `target` variable adds a needless step. I'll use the framework's Color.BLACK and Color.WHITE. Those are the same opaque ARGB values, so the bitmap comes out bit-for-bit identical. I'll drop `target` and add the android.graphics.Color import.

ModeActivity has the same pattern, so it should get the same replacement for consistency. Its comment about row-major indexing and opaque black/white still holds. A test can encode a fixed string and assert that each pixel equals Color.BLACK where the matrix bit is set and Color.WHITE otherwise. It should also confirm the pixel buffer matches the one the literal-based code produced.